The back-press handler for the edit-address screen, the store map screen and the voucher list reaches each fragment's view model through explicit `getViewModel()` calls. Across the project, view models and their live-data values are being moved to Kotlin property access and readable setters. This handler should follow the same pattern so it keeps compiling and behaving the same. Back in search mode should still return to the form or the map view.

Right now `BackPressCallback` switches on an integer kind. For kind 9 it casts to `EditAddressFragment`, and for kind 17 to `StoreMapFragment`. In each case it reads `getViewModel().viewMode.value`. If that value is SEARCH, it sets `mutableViewMode` back to FORM or MAP. Otherwise it calls `handleBackPress()` or `navigateUp()`. Kind 21 calls `VoucherListFragment.handleBackPress(fragment)` and then calls `getViewModel()` and throws the result away.

Other files are moving to property and readable-setter style. `JeniusLinkFragment` drops `.j(...)` for `setValue(...)`, and `PaymentActionHandler` now reads `target.jeniusViewModel` instead of `target.viewModel`. So the fragments' view models are probably now reached as a `viewModel` property, and the explicit getter form here needs to become `fragment.viewModel` too. I'm keeping the logic exactly as it is: same SEARCH check, same fallbacks, and `setValue` on `mutableViewMode` is unchanged.

For kind 21, the trailing read has no effect. I could drop it, but for now I'll just switch it to the property form and leave its comment alone. I still need to check that `EditAddressFragment`, `StoreMapFragment` and `VoucherListFragment` each expose a property named `viewModel`, and that it has the right type. I also need to check that nothing else still calls `getViewModel()` on them.

A test should cover three things:
- Pressing back in SEARCH mode switches the mode to FORM or MAP and does not leave the screen.
- Pressing back in any other mode still calls `handleBackPress` or `navigateUp`.
- Kind 21 still calls the voucher handler.